After a login, and after changing the password, the app keeps the user's password in preferences exactly as it was typed. Only the hashed form that the server already receives should be kept there. Gesture login, which reuses the saved credentials, must keep working.

Today LoginCallback saves activity.password as typed, and PasswordHandler saves activity.newPassword as typed. Hashing happens only at send time: loginWithCredentials in LoginActivity and the gesture login request in GesturesLoginActivity both wrap the password in Md5Util.md5. Hashing before storing is not enough on its own. Gesture login reads the saved value back and would hash it a second time. So I move the hashing earlier. LoginActivity hashes the typed password before it calls loginWithCredentials, and both request builders send whatever they are given. LoginCallback and PasswordHandler store Md5Util.md5 of the typed value. I still need to confirm that activity.password holds the raw text and not the already hashed argument, or the stored value would be hashed twice.

Devices that saved a raw password before this change will still hold it. Gesture login will now send that value unhashed, so how those users recover still needs a look. For the tests, the shared Logins fixture should seed the hashed password. LoginActivityTest and PasswordActivityTest should expect LoginApi.sent(...) in preferences, which probably mirrors the stub server's expected hash.